On the buyer tips detail page, auto follow fires again on every bind for as long as the author's head still shows not followed. It also skips the login check. It should follow the author just once per visit, and only through the normal login-gated follow path.

Right now, in the bind of PersonHeaderHolder, when the context is a BuyerTipsDetailActivity with mAutoFollow set and head.follow is false, the code calls followBtn.handleFollow() straight away. Nothing ever clears mAutoFollow. So every rebind triggers another follow until the head data reports followed, whether that is a scroll, a refresh, or a notify. Going to the button directly also skips the login check that followAuthor goes through.

I plan to clear mAutoFollow on the activity before I act, then call followAuthor(). Clearing it first makes the behaviour one-shot even if the follow request fails or the user declines to log in. I want that, because retrying on each bind is the bug. TipsDetailPersonCardVH has the same pattern and gets the same treatment through its requestFollow(). A test should bind twice with head.follow false and check that exactly one follow attempt happens, and that it goes through the login check.